The login test class has a separate test, theNewPasswordScreenShowsItsLoaderWhileSaving, for the new-password screen's loader. It repeats the whole reset journey that an earlier test already walks. It requests a reset link for giulia.verdi@example.com, scrapes the link from captured console output, opens the reset screen and types matching passwords, only to check the loader at the moment of saving. The duplication slows the suite and means two places to update if the reset flow changes. The loader check should stay covered, inside the test that already reaches that point.

The earlier reset test already reaches the same state as the dedicated loader test. It opens the reset-return screen, trips the popup tagged NUOVA_AND_CONFERMA_PASSWORD_NOT_SAME_ERROR_POPUP_IDENTIFIER, then sets firstEdit to "Farmacia2025!" and clicks the button. After that it idles the main looper for one second and expects an EsitoActivity to be the next started activity. The separate test builds ImpostazioniResetPasswordRitornoActivity from a scraped link, enters the same password in both fields, clicks, asserts that getLoadingState() is View.VISIBLE, waits until the screen is finishing, and expects EsitoActivity. So the only thing it adds is the loader assertion. Everything else it does is already covered.

I plan to move that single assertion into the existing flow, right after reset.binding.button.performClick() and before ShadowLooper.idleMainLooper advances time. Placement matters. The check has to run before the looper moves on, while the save is still pending. If it runs after the idle, the loader may already be gone and the test would fail, or it would check nothing useful. I could instead keep the separate test and factor the shared setup into a helper. But this setup runs once, and a helper just to feed one assertion adds indirection for little benefit.

Once the test is gone, the System.out redirection it used and any imports only it needed, such as PrintStream and ByteArrayOutputStream, may be unused. I still need to check that nothing else in the class relies on them before deleting them. The merged test should still fix two things: the loader is visible right after the click, and EsitoActivity is the resulting screen once the save completes.